The field that holds the settings icon is misspelled "settingsButoon" in several activities. It is easy to mistype and harder to search for. It should be spelled "settingsButton" everywhere, with no change in how tapping the settings icon behaves.

Splash, Congrats and ShareActivity each declare an ImageView field named settingsButoon. It is bound to R.id.imageSettingButton and given a click listener that starts PrefsActivity. MainActivity extends ShareActivity and assigns the inherited field without declaring its own. So renaming the field in ShareActivity alone would break MainActivity's build. The declaration in ShareActivity and the uses in MainActivity have to change together. Splash and Congrats hold their own copies and only need local edits.

I'm doing a plain rename and leaving the structure as it is. I could pull the repeated listener setup into a shared helper, but that is a bigger change than fixing a spelling. In Splash the assignment and listener stay where they are, along with the comment about the listener being replaced on every onResume. Other subclasses of ShareActivity may also use the old name, so they still need a look. There is no new logic to test. A clean build is the real check, plus confirming that tapping the settings icon still opens preferences from each screen.